The task-application screens use an ambiguous "task id" that could mean either a task definition or a specific task within a project. The view contracts, presenters and activities should make clear that the id sent when starting, reapplying or submitting a task application, and when fetching application details, is the project task's id. These screens also need to compile against the current names of the shared base activities, the image uploader and the API service. The requests themselves should not change.

Right now `TaskStartApplyPresenter` gets the id from `mView.getTaskId()` in three places. It passes it to `fetchTaskStartApply` and `confirmTaskStart`, and it is the first argument of the `TaskApplyBody` built for `submitTaskApply`. The detail, info and record presenters call `fetchTaskApplyDetail(mView.getTaskId())` in the same way. The name doesn't say which id this is. Every activity returns its `taskId` field, which is the project task the user opened, so I rename the accessor to `getProjectTaskId` so the name says that.

I'm renaming it outright instead of adding the new method and keeping `getTaskId` alongside it. Two names for one value would leave half the callers on the old one. That means `TaskStartApplyContract.View2`, `TaskApplyDetailContract.View`, `TaskApplyStatusContract.View2` and `TaskApplyHistoryContract.ListView` all change in the same step. Every activity that implements them has to follow: the history list, start-apply, detail and apply-detail activities. Each still returns the same `taskId` field, so the request payloads stay identical. In the same step the image uploader call moves from `setUploadConfig` to `setConfig`. I'll check that `setConfig` still accepts an `ImageUploader.UploadConfig` and returns the uploader so `uploadTaskImages` can be chained. The config values stay the same: 300, and the project address, a newline, then the name. I'll also check that the model's new API method names map to the same endpoints as before.

A test should pin down behaviour, not names. With a stub view returning a known project task id, the start, reapply and submit paths should forward exactly that value. Submit should also carry the remark and uploaded files. The upload config string should still be address, newline, name.